Byte arrays passed to the database helper's value conversion are never turned into hex text. When one does reach the hex code, bytes with the high bit set come out wrong. Binary values should become a correct two-character uppercase hex string per byte, so literal SQL built from them is right.

The byte-array branch checks `object.getClass().equals(Byte.TYPE) && object.getClass().isArray()`. That can never be true. `Byte.TYPE` is the primitive `byte` class, which is never an array class, so a `byte[]` never reaches the hex encoding and falls through to whatever comes after. The test `object instanceof byte[]` expresses what was meant. The loop body has a second bug that shows up once the branch is reachable. Java bytes are signed, so `array[i] < 0x10` is true for every negative byte, and that adds a spurious leading zero. `Integer.toHexString(array[i])` also sign-extends, so a value like 0xFF comes out as "FFFFFFFF".

Masking with `& 0xFF` in both the comparison and the conversion fixes both problems and keeps the existing zero-padding approach. A test should check an empty array, 0x00, 0x0F, 0x10, 0x7F, 0x80 and 0xFF, expecting "00", "0F", "10", "7F", "80" and "FF" concatenated. I should also check whether any caller depends on the old fallthrough behaviour for `byte[]`.